The payment presenter refers to framework types by short, meaningless names: a scope annotation written as com.jess.arms.a.c.a_2, an app-manager type com.jess.arms.b.d, and a lifecycle helper call com.jess.arms.c.j.a(...). These don't match the framework's public API. That makes the presenter hard to read and out of step with the payment component that builds it. It should use the framework's real, readable names for the activity scope, the app manager and lifecycle binding. Behaviour should stay the same, and the presenter should match the other presenters being cleaned up alongside it.

Today PayOrderPresenter is annotated with com.jess.arms.a.c.a_2. It keeps its app manager in a field typed com.jess.arms.b.d, which it also takes through its @Inject constructor. Its WeChat Pay request binds to the view's lifecycle through com.jess.arms.c.j.a(mRootView). It's unclear what those names stand for, but the surrounding code points to the intent. The payment component's graph works in terms of AppManager, ImageLoader and RxErrorHandler providers, and the sibling presenters are moving to ActivityScope, AppManager and RxLifecycleUtils.bindToLifecycle. So the fix is to map each short name to the real type rather than leave the mix in place.

The change itself is small. I annotate the class with @ActivityScope. I change the mAppManager field and the constructor parameter to AppManager, and replace the lifecycle call with RxLifecycleUtils.bindToLifecycle(mRootView). Then I add imports for those three types. ImageLoader was already used by its simple name here and already imported, so it needs nothing. The constructor's parameter order has to stay as it is, because the component's generated presenter factory passes providers by position: model, view, error handler, application, image loader, app manager. I'll check the rest of this file for any leftover short-named calls, such as lifecycle overrides, and fix those the same way. Other presenters need the same treatment, including renaming overrides like b() to onDestroy().

Nothing about the flow of the request should change. The doOnSubscribe loading hook, the scheduler chain and the ErrorHandleSubscriber stay as they are. A test should confirm that DaggerPayOrderComponent still compiles and builds a single cached PayOrderPresenter with an AppManager injected. It should also confirm that the WeChat Pay observable is disposed when the view's lifecycle ends, so the lifecycle binding still works.